The strategic app status tracker model's contract does not match how the tracker screen uses it. Callers may not have an application number or lender details, yet the interface requires both. Tracker info and its content come back as nullable, which pushes null handling onto callers. The signatures should describe the real data so that the view model, which is becoming Hilt-injected, compiles cleanly against them.

Today `StrategicAppStatusTrackerModel.getAppStatusTrackerInfo` takes a non-null `applicationNumber` and may return null. `getAppStatusTrackerInfoContent` may also return null. `getAppStatusConsolidatedContent` insists on a non-null `StrategicTrackerLenderDetails`. Meanwhile `fetchApplicationStatus` in the view model is switching to a nullable `lenderDetails`, so the interface has to accept a missing lender. I am flipping the nullability the other way as well: the application number becomes optional input, and both fetchers promise a value. I prefer this to scattering null checks through the view model. It does mean every implementation and test fake of the interface must change with it, and those need a look. The doc comment above `getAppStatusTrackerInfo` still talks about a nullable result, so it needs revisiting.

The edge cases are the null inputs. A null application number must still yield some tracker info, probably a default or an error path inside the implementation. Consolidation with null lender details must still build the content rather than throw. Tests should pin both of these down. They should also pin down that the content fetch returns a usable value without callers guarding against null.